The restart lambdas that re-invoke our composables compute their "changed" flags through helpers on the project's own Preconditions2 class, under several different names (updateChangedFlags, changedFlags, computeFlags, updateFlags, requireValue, mixBits). Compose already provides this flag adjustment in the runtime. Keeping a parallel set of helpers makes it hard to see that all these call sites do the same job, and their results could drift from what the runtime expects on recomposition. Every restart path should get its changed flags from the Compose runtime's own updateChangedFlags, so restarted composables see consistent flags.

In this class, invoke switches on a case index (cases 0 through 7, plus a default). Each branch calls one of the ComponentEditorScreens composables, such as WaveBar, fadingPulse, drawPulse or showProgressIndicator, with the stored scale, duration, enabled and visible values and the composer. The last argument is Preconditions2.updateChangedFlags(this.flags | 1). The `| 1` forces the low bit so the restarted call runs again instead of being skipped. The only thing I want to change is who transforms that value. The runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt is the function whose result the restarted composable is meant to receive. I would rather depend on it directly than on a local helper whose behaviour I would have to keep checking against it.

I could keep Preconditions2 and make its methods delegate to the runtime. The problem is that the helpers are spread across many names, and at least mixBits is also used for values that are not the restart's own changed flags. In the song-details lambda it runs on intOption1 and intOption2, and I am leaving those calls alone. Changing a helper's body would silently affect those uses too. Calling the runtime function at each restart site is explicit and easy to grep. I am using the fully qualified name so there is no import clash with any similarly named local symbol.

The inputs stay exactly as they are. Every branch here still passes this.flags | 1. Elsewhere, the constant arguments stay as they are: 3073, 24577, 12782641 and plain 1. The argument order, the case dispatch and the UnitValue return are all unchanged. The same substitution is needed in the other restart lambdas, including ParamInvoker, ContentLambda12, DrawAction, DelayedRenderAction, QueueItemActions, StrokeWidthLambda, DampedSpringLambda, SongFunction2, ItemLayoutAction, SpinnerLambda, ShapeCallback, the first flag in SongDetailsLambda, ChartLambda and ShowPickerDialog. I will grep for any remaining Preconditions2 flag calls that are fed to a composer.

A test should pin down three things. First, each case index still reaches its own composable. Second, the flags that composable receives equal the runtime's updateChangedFlags(flags | 1) for a few representative flag values. Third, a forced recomposition actually re-executes the composable rather than skipping it.